The paid total on the settle-order screen loses its cents. An amount of 1999 cents shows as "19" when it should show "19.99", and 12000 shows as "120" when it should show "120.00". The displayed total needs to keep two decimal places so customers see what they actually pay.

In SettleOrderBean, actualFee is a Long holding cents. Unlike the Double fee fields, it is formatted by getActualFeeFeeFormat as "${actualFee / 100}". That is integer division, so the remainder is dropped and no fractional part is ever shown. I want to divide as a floating-point value and format with exactly two decimals, rounding half-up. BigDecimal with setScale(2, HALF_UP) gives "19.99" and pads whole amounts to "120.00".

I am also turning the getter function into a Kotlin property, actualFeeFeeFormat, which fits the other fields. Kotlin callers that use getActualFeeFeeFormat() must switch to the property, and layouts or Java code probably still resolve the same getter name, but that needs a check. The stale comment about integer division goes too. A test should pin 1999 → "19.99" and 12000 → "120.00".